ResultCallback stores and invokes its callback through an unclear project-local type, id.l_2. That keeps it from taking the standard Kotlin single-argument function type that the UI handlers and other callback holders are moving to. It should accept that function type so callers can pass those handlers straight in.

ResultCallback holds a caseId and a callback, and it implements both OnSuccessListener and e.b_2. The field, the constructor parameter, and the local `first` that both d and onSuccess read are all typed as id.l_2. What that type is remains unclear. The handlers around it, such as QueueListEventHandler and ArtistsFragmentHandler, are being switched to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Holders like DashboardRunnable, FilterPredicate and InvokeDelegate are also moving to Function1. If this class keeps the old type, it would no longer accept those handlers.

The fix is to retype the field, the constructor parameter and both locals to Function1 and import it. I leave the switch bodies and the d/onSuccess dispatch as they are, so invocation depends only on Function1's invoke. Any constructor call sites that still pass id.l_2 need a look. A test should check that a Function1 handler passed in receives the result in both d and onSuccess.